The hand-maintained Parcelable wrappers for FeatureListContent, FeatureList, Feature, Year and the other model classes call into a Parceler identity-tracking API that, as far as I can tell, the Parceler runtime the app builds against does not provide. They probably no longer compile, which blocks the build. I want these wrappers to work against the identity-tracking class and methods the current Parceler runtime actually offers. The parcel format must stay the same, shared references must still come back shared, and the instance-loop error must still be thrown where it is today.

Today each wrapper threads an `IdentityMap` through `write` and `read`. On the write side, `idOf` looks the object up. If the result is not -1, only that id goes to the parcel. Otherwise `register` assigns a new id, that id is written first, and the fields follow. On the read side, the leading int is checked with `containsId`. If the id is known and `isInProgress`, a `ParcelerRuntimeException` about an instance loop is thrown. If it is known and finished, `getObject` returns the shared instance. A new id goes through `nextId`, then the empty object is registered with `put(nextId, obj)` before any nested reads. The Year wrapper is not even consistent with the rest: it calls `getId` and `assignId` instead of `idOf` and `register`. That tells me these call sites drifted from whatever runtime they were last written against.

The runtime offers `org.parceler.IdentityCollection`. The mapping looks one-to-one. On write, `getKey(obj)` returns -1 for an unknown object, so the existing `id != -1` check keeps its meaning, and `put(obj)` assigns and returns the new id. On read, `containsKey`, `isReserved`, `get`, `reserve` and `put(id, obj)` stand in for `containsId`, `isInProgress`, `getObject`, `nextId` and the existing put. This is a straight rename, and what goes into the parcel, and in what order, stays exactly as it is. That matters because the comments here stress that one shifted read corrupts every later field.

I could have added a small local `IdentityMap` adapter that forwards to the runtime class, which would leave every wrapper untouched. I would rather not. It adds a layer that exists only to keep old names alive, and Year already shows how easily hand-written call sites drift from the real API. Renaming the calls directly keeps the wrappers aligned with what the library provides. I am keeping the parameter name `identityMap` (and `identityMap$$0` and similar in Year) to avoid extra churn. It reads a little oddly next to the new type, but it changes nothing.

The subtle part is read-side ordering. `reserve()` has to happen, and the instance has to be put under that id, before nested fields are read. Otherwise ids on the two sides stop lining up, and a child that refers back would see an unresolved reservation. I am keeping that sequence as it is, along with the exception text, typos included, and the fresh collection created per top-level `writeToParcel` and `createFromParcel`, so ids never leak between parcels. FeatureList, Feature, Year and every other wrapper that uses the old type need the same edit. A project-wide search for `IdentityMap` should find any I miss.

A test should round-trip a graph in which the same Feature is reachable twice, and assert that the result holds one instance, not two copies. It should also check that a null list comes back null, that an empty list comes back empty, and that every field value survives.